When an account that runs several shops signs in and picks one of them, such as 示例便利店三店, staff management and the bill screen do not reliably act for that shop. A cashier invited from 添加店员 should belong to the chosen shop. The bill filter's cashier list should show that shop's people, such as 连锁店长 and the new invitee, and not another shop's 店长. Without this, a chain owner cannot tell whose staff or whose bills they are handling. A test should hold this in place.

The existing StaffTest cases sign in to a single shop, open 收银员管理 and check roles and figures. None of them covers an account that chooses among shops at sign-in. The shop id that the invite sends as its bid, and the shop whose cashiers the bill filter lists, probably come from whatever shop the session first knows about rather than the one tapped on the shop list. I still need to confirm where the chosen shop is kept after sign-in and which requests read it.

I'll write the test the way a user would go through it. Sign in as 13800000001, wait for the shop list, tap 示例便利店三店, then move to the home. From the menu, open 收银员管理 and wait for 连锁店长 to appear, which shows the list has loaded for that shop. Invite 13900000009 through the dialog's etCashierPhone field and tvSendBtn. Then wait until mineStaffs holds that account and assert its bid is 100002, so the test checks what the backend stored, not just what the screen says. Next, open 账单, tap bill_filter, and in the dialog's decor view wait for 13900000009, then assert 连锁店长 is present and 店长 is absent. This drives the real screens, so it catches the wrong shop whether the fault is in the session or in the request.

One edge case concerns text matching. The final assertNull only holds if Screens.find matches the whole text, because 连锁店长 contains 店长. I need to check that before relying on it. The filter dialog is a new dialog, so I fetch it after the click with ShadowDialog.getLatestDialog. Waiting for the invitee in the filter also shows the list was fetched after the invite, not from a stale cache.